The speech settings page saves a new speaking speed when the bar is moved, but nothing checks that reopening the page shows that saved speed again. If the bar comes back somewhere else, the user sees a speed they did not choose. Cover the round trip.

Today the test for the speech settings page sets the seek bar to 80, then checks two things. TTSUtils.getSpeed() must return 1.2, and tv_speed_hint must read "当前速度：快". After that it toggles keep_switch and expects TTSUtils.isMuted(). It never reopens the page, so the reverse direction goes unchecked: the saved speed should put the bar back in the same place. If that mapping is wrong, or the page ignores the stored value on open, the bar shows a different speed, and no test would notice.

I will open the page a second time through Host.open on /login/TTSSettingsActivity, keeping the same empty params, and read the new seek bar's progress. The bar has three stops, and the fast speed is the last one, so I expect 100 rather than the 80 that was set. That also shows the page snaps to a stop. The later switch checks go on using the first screen, so they stay as they are. I will update the class comment to say the speed shows again on the page.